In PersonShortVideoFragment, the local that builds the draft-box placeholder item is named `temp`. The name says nothing about what it holds, so a reader cannot easily follow the code. It should get a name that says it is the draft entry, and behaviour must not change.

At the end of this method the fragment builds a placeholder list item for the draft box. It creates a ShortVideoDraft, marks isDraft true, and gives it a ShortVideo whose cover comes from ShortVideoSDK.getDraftBoxCover(). It clears the author, sets loginUserFunned to false and progress to 0, then appends the item to mShortVideoItemList. That local is called `temp`, which hides its role. I am renaming it to `draft`, which matches its type and the isDraft flag. The same kind of cleanup is going into other files: `temp` becomes frameIndex, `position1` becomes layoutPosition, and `type1/type2` and `wh/wh1` become widthRatio/heightRatio.

The scope is only local to the method, so no callers or other files depend on it. It still needs a check that no other local named `draft` exists in the method, or the compiler will reject the duplicate. The order of the setters stays the same, and so does the single add to the list. No new test is needed beyond confirming it compiles. If there is a test, it should check that the last item in the list is still a draft with the draft-box cover.